The book details screen misbehaves in a few places. When a purchase completes for some other book, the format spinner still gets refreshed from that other book's data, so it can show formats that don't belong to the displayed title. When a file-scan broadcast arrives before the book has loaded, the receiver goes on to look up files for a missing item and can fail. Two failures, in refreshing the bottom panel and in building the available-formats text, are swallowed silently, which makes them hard to diagnose. The screen should ignore events that don't concern it and log these failures.

Right now the purchase listener's onItemOwned replaces the held item and repopulates the bottom panel only when the owned item's id matches the current one. But adjustFormatSpinner(item) sits outside that check and runs on every callback. Since the listener is shared with purchase events for any book, the spinner gets reconfigured from an unrelated item. I'll move the spinner call inside the id-matching branch, next to populateBottomPanel. I'll also rewrite the comment above it so it no longer says the spinner is refreshed "either way".

In mScanFileReceiver, onReceive reads the path and immediately calls FileUtils.getItemFiles(item). If the broadcast lands before the item is loaded, item is null. I'd rather not find out what getItemFiles does with null. Nothing useful can happen without an item anyway, so an early return right at the top is the simplest choice. It's better than guarding each later use, and better than registering the receiver only after loading, which would mean touching lifecycle code elsewhere. The javadoc should say the receiver does nothing until the item is loaded. After that the existing flow continues as before, and populateUI still handles a null file set.

The two empty catch blocks, in onBooksListChanged and in the available-formats text building, stay as catches so the UI behaves the same. Each will now log with Log.e under the "BookDetailsFragment" tag. I'll check that Log is already imported. Tests should cover three cases. First, an onItemOwned call with a different id leaves the held item and the spinner untouched. Second, a matching id updates both. Third, a scan broadcast received while item is null returns without calling getItemFiles or populateUI.